The woman health details screen does not build. It refers to a calendar container base class, several view-model methods and some view-binding fields that do not match what the calendar library, the view model and the layouts actually provide. Sibling calendar screens have the same kind of mismatch. I want this screen to compile against the real names again and to behave exactly as before. That means the same calendar rendering, the same symptom and period loading, the same sync on device-data events, and the same show/hide rules for the symptom panel, including for future dates.

The activity imports `OverlayHandle` and uses it as the base for `WeekTitleViewHolder` and `DayViewContainer`. The day binder it registers is the calendar library's `MonthDayBinder`, aliased as `DayBinder`, and the header binder is `MonthHeaderFooterBinder`, aliased as `MonthHeaderBinder`. These are generic over the library's own `ViewContainer`, so a container built on some other class probably cannot satisfy that bound. The fix I trust most is to import `com.kizitonwose.calendar.view.ViewContainer` and extend it directly. I still need to check whether anything else depends on `OverlayHandle`. The sibling month-selection activities need the same swap for their day and header containers.

The view-model calls also do not line up with the view model. The activity calls `refreshAllCalendar`, `loadSymptomsConfig`, `syncDeviceData`, `loadSymptoms` and `loadMenstrualRange`. The names the view model exposes are probably `updateAllCalendar`, `getSymptomsConfig`, `syncPredictionAndRemarks`, `getSymptoms` and `getMenstrual4Service`. `SelectMonthWomanCalendarActivity` needs to use `getSymptoms` and `getMenstrual4Service` for the same purpose, which makes me fairly confident these are the real entry points. I could add alias methods in the view model so the activity keeps its current wording, but that would leave two names for every operation. I would rather point the callers at the existing methods.

The binding fields come from layout ids, so they need the same treatment. In the day item binding, `tvDay` should be `day`. For the symptom-day include, `layoutSymptomDay`, `ivSymptomIcon` and `tvSymptomName` should be `rootLayout`, `ivLogo` and `tvTitle`. I will not rename the ids in the XML to match the activity. `ViewCalendarWomanDayItemBinding` is shared with the woman month-selection screen, which should use `binding.day` and `binding.layout`. Changing the layout would only move the break somewhere else. The symptom-day include is probably reused elsewhere too, and I still need to check that.

The logic around these calls should stay as it is. The symptom config is still requested only when `symptomsState.value` is null, so a value the view model already holds is reused. The menstrual range is still fetched from the service only when `WomanDbManger.getInstance().queryMostRecentPeriod()` returns null. `updateCalView` still reacts to `UpdateDeviceData2Server` on the main thread, and only the method it delegates to changes. The symptom panel rules keep their current shape:
- A saved record with an empty volume and no symptoms looks the same as a missing record.
- The day panel is visible only when `menstrualVolume` is not empty.
- The icon and title are set only when the volume maps to a known child.
- Any date after today hides everything and shows the tips text.

Only the receiver of each visibility write changes, from `layoutSymptomDay` to `rootLayout`.

One thing needs care: `rootLayout` must really be the root of the symptom-day include. Otherwise hiding it could leave part of the panel on screen. I will look at that layout before relying on it. `ivLogo` and `tvTitle` also need to be the icon image and the name text, so that `WatchUiUtils.loadAvatarQuiet` and the text assignment land on the same kinds of views as before.

First, the project must compile. Beyond that, a test should check the following:
- Selecting a past day with only a menstrual volume shows the day panel with the right icon and name, and hides the recycler.
- A day with neither volume nor symptoms shows the add prompt and the record background.
- A future day shows only the tips.
- With a populated `symptomsState`, no second config request is made.
- With a local recent period, no service request for the menstrual range is made.